The machine screens render incompletely. The tab bar on the left of the base machine screen never appears, so players can't see or switch between the main, upgrade and info tabs. The title and player-inventory labels don't show up, and tab labels are likely invisible too. The vertical fill bars stop one pixel short of their bottom edge, and a one-step fill draws nothing. All three tabs should be visible with readable labels, the titles should render, and a full bar should fill its whole inner area. These screens are the main way players read machine state.

In the base machine screen's background pass, I compute `firstY`, `secondY` and `thirdY` for the three tab bars and then go straight to `drawTabContent`. Nothing draws the tabs, so the positions and the `TAB_FIRST_W`/`TAB_OTHER_W` widths go unused. I'll call `drawTab` for `Tab.FIRST`, `Tab.SECOND` and `Tab.THIRD` at those positions, before the content is drawn, so the content still sits on top.

The text problem is the colour values. `drawTab` picks `0xFFFFFF` or `0xC0C0C0`, and `method_2388` passes `0xFFFFFF` for the title and inventory label. These are bare RGB values with a zero alpha byte. The text renderer this screen targets probably treats the top byte as alpha, so the text is fully transparent. I'll make the tab colours `0xFFFFFFFF` and `0xFFC0C0C0`. For the two labels I'll use one shared label-colour constant rather than repeat a literal, so the alpha can't get dropped again. The counter screen needs the same fix, and there I'll also stop drawing the background by hand before `super`, since `super` already draws it. Other screens may pass bare RGB too and still need a check.

Both fill-bar helpers place the top at `y + 1 + (innerH - filled)` but end the rectangle at `y + h - 2`. If `innerH` is `h - 2`, which is probably the case, and the fill's bottom bound is exclusive, the rectangle ends a row early. The same off-by-one makes a bar with `filled == 1` zero height, so a tiny amount of energy or progress shows as empty. Ending at `h - 1` instead leaves the 1-pixel top and bottom frame in place. It also means a full bar covers exactly `innerH` rows. I'll fix both helpers the same way, since they clearly share one layout. I still need to confirm how `innerH` is derived in each.

For testing, I want to check that all three tabs appear. The active tab's label should be white and the inactive ones grey, and both should be visible. The title and inventory label should render at y 6 and `field_2779 - 96 + 2`. Tooltips from `method_2380` should still draw above the labels. A bar at fraction 1.0 should reach the bottom inner row without covering the frame. A fraction small enough to round `filled` to 1 should still show one row, and 0 should show none.